The app's code imports the Rust SDK and RTC bindings from the `org.gallarel` package, but the bindings it is meant to build against live under `org.matrix`. Until every import and qualified reference agrees on `org.matrix`, the project won't compile against those bindings.

This file is a UI test. It builds SDK `SpaceRoom` values, maps them through `SpaceRoomMapper`, and clicks through the rendered result. It imports `Membership`, `RoomType` and `SpaceRoom` from `org.gallarel.rustcomponents.sdk`. That package disagrees with the `org.matrix` namespace the bindings use. Any leftover `org.gallarel` reference anywhere will fail to resolve once the rename lands. So this has to be a project-wide sweep and not a patch to one file. The sweep covers the mapper, its unit test, the join-room presenter, the share flow and the RTC backend imports of `org.matrix.rtc`. It also covers fully qualified uses such as `AllowRule.RoomMembership` inside `JoinRule.Restricted` and the Java `map` signature.

For this test, the rename is the whole job. The test body doesn't change. I'll change only the package prefix and leave the class names alone. The test should still pin down that the mapper turns an SDK `SpaceRoom` into the expected UI. Afterwards I should search the whole project for any remaining `gallarel` reference, including strings and build configuration.